The flow editor's save path still calls the older view-model helpers, emitEffect for the protected-project toast and emitEventWithOptions for the save. Across the editor, callers are moving to one consistent set of view-model helpers. This save path should follow, and its behaviour must stay the same.

Today FlowEditorViewModel.save reads the share config from the draft brief. If the project uses protect mode, it posts a ShowToast with core_project_protected_tip and returns without moving or saving. Otherwise it ties the draft to its folder through folderManager.tidDraftToFolder. It then saves with saveType 1 and a trailing ShowSaveDialog, which is shown when the draft comes from a template or draftDirPath is non-empty. The effect and save calls go through emitEffect and emitEventWithOptions, and other callers are moving off those names.

I'm switching to postUiEffect for the toast and saveWithDefaults(saveType = 1) with the same lambda. Elsewhere the same replacements are being made, so keeping this file on the old names would leave it behind. The early return, the folder call and the dialog condition stay as they are. A test should check three things: protected projects get only the toast and no folder or save call; unprotected ones save with type 1; the dialog flag follows isCreatedFromTemplate or a non-empty draftDirPath.